The banner click handler in UserHomeView stores its image preview dialog in a local called `dialog1`. The numbered name says nothing about what the object is and makes the handler harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

Inside `OnBannerClick`, the handler builds an `ImagePreviewDialog` and keeps it in `dialog1`. It passes `imgUrls.size()`, the clicked position and a `false` flag to `setImageInfo` with an `ActionListener`, then shows the dialog through the `AbsActivity` support fragment manager under the tag "ImagePreviewDialog". The trailing "1" suggests it was numbered to avoid a clash with some other `dialog`, but nothing in this scope needs that. The same cleanup is going through other classes, where names like `holder1`, `credit1`, `b1`/`b2` and `parent1` become descriptive names, so this local should follow the same convention.

I'll call it `previewDialog` because it names the role, not just the type. It appears only in the declaration, the `setImageInfo` call and the `show` call, so those three are all that change. The listener's own `position` and `data` locals are separate and stay as they are, and the tag string stays the same. The rename changes no behaviour, so no new test is needed. A build that compiles and a manual banner-tap check that the preview opens on the tapped image are enough.